The common widgets convert dp to pixels in scattered, slightly different ways. RoundImageView works out its 8dp default corner radius inline, and LabelsView carries its own private helper. Conversion should go through one shared utility, so that the behaviour stays consistent and the duplicated boilerplate goes away.

Right now RoundImageView's constructor calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics to get an 8dp float. It then uses that as the fallback when reading the radius attribute from the RoundImageView styleable. LabelsView does the same conversion through a private dp() method that casts to int. I plan to route both through DensityUtils.dp2px(context, value), so there is a single definition of the conversion. Adding another private helper to RoundImageView would only repeat the same pattern. With the helper in use, the TypedValue import in RoundImageView is no longer needed. In LabelsView the margins and label padding switch over too, and the padding values are computed once before the loop.

I need to check what dp2px returns and how it rounds. LabelsView stores its values as ints, so it is probably an int. If so, RoundImageView's default radius becomes a whole pixel count rather than the exact float, which could differ slightly on fractional densities. A test should pin down that, with no radius attribute set, the radius equals dp2px(context, 8), and that an explicit radius attribute still overrides it.